The welcome trade fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, the fields still point at dead views. This leaks the old view hierarchy and risks touching stale views. The bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as tvBindAccount and tvMyTradeAccount, and the @OnClick listeners, therefore keep references to the view tree for as long as the fragment instance lives. A fragment can outlive its view. When it is detached or placed on the back stack, onDestroyView runs, but the fragment still holds the whole old layout. I want to keep the Unbinder that bind returns in a field. Then in onDestroyView I call unbind() and clear the field, so the bound views drop out along with the hierarchy.

Binding in onViewCreated stays where it is. That means a recreated view rebinds cleanly and initHeaderAndAccount still runs against fresh views. I check for null before unbinding in case onDestroyView runs without a successful bind, and I null the field so a second call does nothing. Whether MyBaseFragment already does any unbinding needs a look, so the two don't clash. A test should destroy the view and confirm that the bound fields are null afterwards. It should then recreate the view and confirm the fields rebind.